On the forget-password screen, tapping the eye icon next to either password field to reveal the password misbehaves. The field is supposed to become a normal text field with the password shown in plain text. Instead it does not behave like a proper visible-password text input. Both the password field and the confirm-password field should switch cleanly between hidden and visible each time the eye is tapped.

In the click handler, tapping `iv_show_password` or `iv_show_password_again` flips the icon's selected state and calls `setInputType` on `mEtPwd` or `mEtPwdAgain`. The hide branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android treats a variation as valid only alongside an input class. With no class bits set, the field gets an input type whose class is none, so it does not act as a plain-text visible password field. That is probably why revealing the password goes wrong.

The fix is to OR `TYPE_CLASS_TEXT` into the show branch as well, so both states carry the text class and differ only in the variation. I could use `setTransformationMethod` instead, but that is a bigger change and the current approach works once the flags are right. The cursor still moves to the end after each toggle, which matters because changing the input type resets the selection. A test should toggle each field a few times and check that `getInputType()` alternates between the two full text-class values and that the cursor stays at the end.